IndexUtils holds thin wrappers that do nothing but forward to Kotlin standard-library helpers (range building, closing a resource after use). This obscures what callers actually do. Callers should use the standard helpers directly, and IndexUtils should keep only the app's own ordering logic.

In ServerResolver, each discovery response is closed through IndexUtils.closeFinally. It is called once with the caught throwable before rethrowing, and once with null on the normal path. That wrapper only forwards to CloseableKt.closeFinally, so it adds a layer of indirection without any behaviour of its own. SubtitleLoader has the same pattern through IndexUtils.until. I want IndexUtils to hold only applyOrder, which is genuinely app-specific. So I call CloseableKt.closeFinally directly here and swap the import of app.util.IndexUtils for kotlin.io.CloseableKt.

SubtitleLoader needs the matching switch to RangesKt.until, and then the wrappers and their imports can go from IndexUtils. Deleting them rather than deprecating makes any caller I missed fail at compile time, so it is worth grepping for remaining uses of IndexUtils.until and IndexUtils.closeFinally. Behaviour should be identical. A test should confirm that a failing discovery URL still closes its response and is still skipped while the loop continues.